MyProfileFragmentTest carries its own private helper that taps a view at its centre through the window. A shared helper with the same job already exists for the live-screen tests. Two copies of the same gesture can drift apart. Profile tests should tap the same way as the rest of the suite, and still fail loudly when the target view cannot be hit.

Right now MyProfileFragmentTest defines a private static tap(View). It asserts that the view is shown and has a non-zero width and height. It then dispatches ACTION_DOWN and ACTION_UP at the view's window centre to the root view, and idles the main looper afterwards. LiveScreens.tap does the same centre-of-window dispatch, but it first idles the looper for 100 milliseconds. It does not check whether the view can actually be hit. So I can't just delete the local helper and import LiveScreens.tap, because the profile tests would lose their guard against tapping a hidden or zero-sized view.

I'll move that guard into LiveScreens.tap. It throws an AssertionError naming the view when the view isn't shown or has zero width or height. Then the shared helper covers both callers, and live-screen tests gain the same protection. I'll delete the private helper and statically import LiveScreens.tap. The assertTrue import probably stays, since other assertions in this file likely use it. The SystemClock, MotionEvent and ShadowLooper imports need a check for leftover uses. Idle timing differs between the two helpers, so the existing profile tests are the real check that taps still land. I should also make sure no live-screen test currently taps an invisible view on purpose.